The chat screen's tests leave two behaviours unchecked. The first is that messages arriving while the conversation is in the background should not be marked seen until the user comes back, and should be marked seen once they do. The second is that sliding a finger away from the mic while recording should cancel the voice note: nothing is sent and the record panel closes. Both are easy to break without anyone noticing, because read receipts and stray voice messages reach the other person. The test suite should guard them next to the existing send-a-voice-note check.

The MessageActivity tests open a conversation through a helper, `open()`. It builds the activity with the "userid" extra, runs it through setup, keeps only the activity instance and idles. That is enough for tests that act on the screen while it is in front. It is not enough to move the screen through its lifecycle, because the controller is thrown away. To check read receipts across a pause and resume, I need the `ActivityController`. The simplest change is to make `open()` return the controller it builds while still setting the `activity` field. Existing callers can ignore the return value.

The new seen test opens the chat and pauses it. It then posts an incoming chat from the other user with its seen flag false, idles, and reads the chat back to assert it is still unseen. After a resume and another idle, it asserts the chat is now seen. I'm assuming the activity stops marking messages as seen while paused and marks them again on resume. If it doesn't, the test will expose that, and the activity needs a look before the test can pass. The idle of 500 mirrors the spacing the file already uses. It probably gives the fake database listeners time to fire. Reading the chat back through `read("Chats/" + id)` checks the stored state, which is what the other person sees, rather than anything shown on screen.

For the voice note, the existing `recordsAndSendsAVoiceNote` test mixes two things: starting a recording that lasts over a second, and releasing to send. I'd rather not copy the start of a recording, which grants RECORD_AUDIO, presses the mic, waits, and checks the timer has left "00:00". So I'll pull that part into a helper, `recordAVoiceNote()`. The send test then just releases, waits for the conversation to fill, checks there is one .mp3 chat, and checks that `record_panel` is GONE.

The cancel test records the same way. It then sends the mic button an ACTION_MOVE at x -1000, far to the left, which stands for the slide-to-cancel gesture, and releases. After idling, the conversation must be empty and `record_panel` GONE. The -1000 should be well past any cancel threshold the touch listener uses, but I should confirm how the listener measures the slide, whether from the down point or from raw coordinates. The down event sits at 0,0, so a negative x is a clear leftward slide. One edge case is that the release after a cancel might still send the note. That is exactly what the empty-conversation check pins down. The panel check makes sure the UI doesn't stay stuck in recording mode.

Both new tests need only the `ActivityController` import and nothing more in the app code, as long as the activity already behaves this way. Other test files get similar lifecycle coverage, such as a splash that is finished early and opens nothing. That work is independent of this file.